Removing a channel from favourites while the favourites group is open in the channel list popup leaves the list broken. The heart mark and the message appear, but the list is not redrawn for its new length. Rows can go stale, focus can be lost, and a later bind can read past the end of the channel list. After a favourite is toggled, the popup should show the group's current contents. Focus should land on the row that now sits where the removed one was, or on the new last row if the removed one was at the bottom.

Today `toggleFavorite` returns early for any group with a non-empty source. For the others it writes the flag through `MySettings`, shows a message, flips `channel.favored` and then calls `notifyItemRangeChanged(index, 1)`. That tells the adapter one row changed in place and nothing more. This is fine when the group keeps its size. But when the group shown is the favourites list and a channel is unfavourited, the row probably drops out of it. The adapter's count follows the group's channel list, and its own comment warns that changing that list without notifying can index past the end. A single-item change notice is the wrong signal for a list that shrank, and focus stays pinned to an index that may no longer exist.

The adapter restores focus during bind by comparing the position with the popup's `channelIndex`. So the fix belongs on the popup side. After the write I set `channelIndex` to the smaller of the old index and the new item count minus one, then call `notifyDataSetChanged`. When the group keeps its size, this leaves `channelIndex` at `index`, so nothing moves. When a row vanishes, the next row takes its place, or the last row does if the removed one was at the bottom. I considered `notifyItemRemoved`, but this path cannot easily tell whether the row really left the list. A full rebind is cheap for a list this size and covers both cases. Focus restoration then happens through the same bind logic as every other refresh.

There is one edge case where the group ends up empty. Then the count is zero and `channelIndex` becomes -1. No row matches, nothing asks for focus, and nothing indexes into the list. That seems acceptable, but the key handling around an empty favourites group still needs a look. The order of steps: `channelIndex` is updated before the notify call, and binding reads it on the layout pass that follows.

Several neighbouring names have moved and this class has to follow them. `ChannelList` now exposes `defaultGroup` and `defaultChannel` in place of the selected-group and selected-channel fields. This affects `showGroup` and `refreshSelection`, including the clamp that falls back to group 1 or 0 and resets the channel to 0. The group's marker for a sourced entry is now `key`, which `showGroup` and `toggleFavorite` both check. The adapter's focus callback is now `ItemSelectListener`, which implements the adapter's `FocusListener` instead of a click interface. The message goes through `MessageUtils.show` rather than `TextCodec`.

The static helpers need the same treatment. `handleActionOf` now posts the action as an empty message on the activity's `mainHandler` instead of calling it directly. `updateOf` now resets a `ChannelListOverlay` instead of updating a `PlayState`. The callers of both, and how the handler handles those message codes, probably need checking elsewhere. The encoded message strings stay as they are.

A test should cover four cases in the favourites group. Unfavouriting a middle row should leave focus at the same index on the next channel. Unfavouriting the last row should move focus to the new last row. Unfavouriting the only row should leave an empty list with nothing bound and no crash. Toggling in a plain group should keep both the count and the focus index unchanged and should show the new favourite mark.